The event reminder notification is built with a bare "reminder" category string and a raw -1 for its defaults. Anyone reading it has to guess what those values mean. The lateness notification has the same literals plus a bare 0 for priority. Both should say plainly which category and defaults they use, with no change in behaviour.

In EventReminderNotifier.showNotification the builder gets setCategory("reminder") and setDefaults(-1). Its priority already uses NotificationCompat.PRIORITY_DEFAULT. The literals probably work because they match the framework values. Still, -1 says nothing to a reader, and a mistyped category string would fail silently. The right fix is to use the named constants NotificationCompat.CATEGORY_REMINDER and NotificationCompat.DEFAULT_ALL. I'm not adding constants of our own, since the library already provides them and they stay correct if the values ever change.

LatenessNotifier builds its notification the same way. It needs the same two replacements, and its setPriority(0) also becomes PRIORITY_DEFAULT. The channel IDs and the group key are string literals too, but they are our own identifiers, so I leave them alone. If the named constants equal the old literals, nothing a user sees should change. A test could build each notification and assert that its category is "reminder", its defaults are DEFAULT_ALL and its priority is the default.